The SequeLink column classes pass bare integers such as 10, 12 and 18 to their superclass constructors and test against them in switch cases to choose the data kind. Nobody can tell what these numbers mean without looking them up. The varchar column and its siblings should say which kind they mean by name, with no change in behaviour.

SequeLinkVarcharColumn currently calls super(stmtCtxt, desc, col, 10) in both of its constructors. One constructor takes the uniqueCase flag, which swaps ObjectArray for RepeatedStringArray. The 10 is the data-kind code that the other column classes compare columnDataKind or sqlType against, and those branches build strings from it, except in the longvarchar column, where it yields a character stream. That makes it the string kind, and the matching named constant is BaseData.STRING. I am replacing the literal with that constant, not adding a local constant or a comment. The codes appear to belong to BaseData, and the sibling columns need the same names for string, date, time, timestamp, streams and numeric kinds.

This is only safe if BaseData.STRING is exactly 10. The same holds for every other BaseData constant I use against its old literal, such as TIME for 12, TIMESTAMP for 13 and CHARACTERSTREAM for 18. I still need to check that, because a mismatch would quietly change which setter runs. The constants must also be compile-time values for the switch cases to compile. A test should confirm that a varchar column, in both constructors, still reports the same data kind and still returns getString results as before.